Logging is set up in two ways at once: some classes get their tagged loggers from LogTreeFactory and others from Logger. TreasureBoxPresenter still builds its logger through LogTreeFactory.getCommon(). It should get its tagged logger from Logger, the same as the rest of the codebase, so there is only one logging entry point to keep up.

At the moment, TreasureBoxPresenter's logTree getter calls LogTreeFactory.getCommon().tag("TreasureBoxPresenter"), which makes a new tagged tree on every access. It is part of a wider move of call sites from LogTreeFactory to Logger. LogUploadHelper and PediaQrScanActivity already switch their LogTreeFactory.tag calls to Logger.tag. The create and tagged calls elsewhere become Logger.Tagged. For this file the closest match is Logger.tag("TreasureBoxPresenter"). I keep the tag string the same so existing log filters still work. I also keep it as a getter, not a cached value, so the behaviour does not change.

One thing needs a check. getCommon() may have added a common parent or base tag that plain Logger.tag does not. I should confirm that Logger.tag routes to the same sink, or the output could look different. The import changes from unnamed.LogTreeFactory to unnamed.Logger. A test should check that messages from the presenter still arrive under the "TreasureBoxPresenter" tag.